The handle module doesn't compile against the current project setup. PublicUsersRequest still imports the old GraphQL exception and response types, and it builds ProfileResult with a parameter name that no longer exists. It also insists on an ArrayList of ids. Get it building again, and let callers pass any list of player ids.

PublicUsersRequest imports GraphQLException from app.exception and GraphQLResponse from app.response. The sibling handle request classes are moving to exception.GraphQLException and to Apollo's ApolloResponse, aliased as GraphQLResponse. I'll do the same here. Keeping the alias means the function bodies that mention GraphQLResponse don't need touching. Whether anything still uses the old packages needs a look before they can go. When a primary identity has a fullHandle, the loop stores ProfileResult(result = …), which doesn't match the field name used elsewhere. It should be profile = Profile(primary.id, fullHandle). The continue that skips the later addition stays as it is.

The constructor takes ids as ArrayList<String>. ProfilesClient.getProfiles takes playerIds as a List<String>, so I'll widen the parameter to List<String> rather than make callers copy into an ArrayList. How ids is used inside the class still needs checking for any mutation. A test should check that a primary identity with a fullHandle comes back under its id with the profile set and no error, and that a plain List of ids is accepted.